The shared helper and session members that the screens rely on have been given clearer names: the network check, the API version text, the stored user photo field and a few others. The profile screen still uses the old names, so the app no longer builds. The profile screen needs to work again exactly as before. It should show the user's photo, refresh the account list on resume when online, and show the no-internet state otherwise. The account query should carry the same version header.

The profile screen depends on three old names. It decodes the user's photo from `eMudhraeSign.userPhoto` when that field is non-empty. In `onResume` it decides between `loadAccounts()` and `showViewState(3, true, msg_no_internet)` by calling `NetworkUtils.isConnected`. In `loadAccounts` it builds the `TxnHeader` with `EsignUtils.apiVersion`. All three now have new names: `userPhotoBase64`, `NetworkUtils.isNetworkAvailable` and `EsignUtils.version4Text`. The surrounding logic in this file needs no change, so I only swap the references.

I could have left forwarding aliases under the old names so callers keep compiling. That would keep two names for one thing, and the other screens are being moved to the new names at the same time. `OTPVerification` and `ESignAuthentication` switch to `isNetworkAvailable`, and `OTPVerification` also switches to `timestampIso`, `sha256Hex` and `version4Text`. Following the same path here keeps things consistent.

One point I still need to check is whether `version4Text` holds the same string `apiVersion` did. If it does not, the account request header changes and the server may answer differently. I also want to confirm that `isNetworkAvailable` treats an unvalidated or metered connection the same way the old check did. The photo path keeps its behaviour: malformed Base64 still throws into the catch, and undecodable bytes still leave the view without an image.

A test should pin down three things:
- With no network, resuming shows state 3 with the no-internet message and skips `loadAccounts`.
- The `TxnHeader` sent carries the expected version text.
- A valid Base64 value in `userPhotoBase64` ends up as the bitmap on `circleImageView`.